The base main activity no longer lines up with the rest of the app. It still points at an older background-music player in a separate `assets` package, registers with the event bus through a class whose name (`u5.c`) is unclear, and listens for the "show unlock" message under a type named `Logger`. The settings and reward dialogs use a shared `app.assets` music player and a shared event dispatcher (`app.bus.EventDispatcher`). The activity should use those same pieces. Music start, pause, resume and release, and unlock prompts, should then go through the same objects everywhere, and the module should build cleanly.

Right now the activity registers itself with `c.c().p(this)` in `onCreate` and unregisters with `c.c().r(this)` in `onDestroy`, through an import from `u5` whose purpose is unclear. All music control goes through `BgmPlayer` from the `assets` package. `playBgm` checks `FreeColorStore.isMusicOn()` and, if nothing is playing, plays `R.raw.mncs_bgm5` and starts it. `onResume` resumes if paused, `onPause` pauses if playing, and `onDestroy` releases the player. The main-thread subscriber `onGetMessage` takes a `Logger`, and that name says nothing about the unlock flow it serves.

The root problem is that two players and two bus entry points coexist. The settings dialogs control music through the shared `app.assets` music class. If the activity keeps its own `BgmPlayer` singleton, a toggle in settings may stop one player while the activity resumes another. The dialogs also post through `app.bus.EventDispatcher`. A subscriber registered on a different bus object would probably never hear those posts. So I'm switching the activity to `BackgroundMusic` and to `EventBus` directly.

I'm also retyping the handler to `ShowUnlockEvent`, because delivery depends on the parameter type. I'm not adding a bridge or an adapter over the old classes. That would keep two paths alive, and unifying them is the whole point. The `ThreadMode.MAIN` annotation and the null guard in `onGetMessage` stay as they are.

A few things need checking. `BackgroundMusic` must expose the calls the activity makes: `play(int)`, `start`, `isPlaying`, `isPaused`, `resume`, `pause` and `release`. The dialogs call `load`, `play()`, `stop` and `isPrepared`, so the class probably needs both sets, and that needs a look. The `EventBus` here would be called as `c()`, `p` and `r` in the activity but as `getInstance().post` in the dialogs. I need to confirm those resolve to the same instance. Whoever posts the unlock message must now post `ShowUnlockEvent`, not `Logger`, so the senders need a look too. Registration and unregistration have to stay paired on the same object in `onCreate` and `onDestroy`, or the bus will leak a reference to the activity.

A test should post the unlock event and check that `onGetMessage` runs on the main thread. It should check that nothing arrives after `onDestroy`. It should drive pause and resume to confirm the shared player pauses and resumes. It should confirm that `playBgm` does nothing when music is off. Finally, it should toggle music in settings while the activity is alive and check that only one player instance is ever active.